When the squares are already fading and the user types a new fade value and presses play again, they keep cycling toward the old value. The new value only counts after the animation is stopped. Pressing play should make every checked square fade toward the value currently in the text field, even while the squares are already animating.

In the play handler in DaldaTro, each checked square's fade gets the parsed text-field value through setToValue and an indefinite cycle count, and then play() is called. On a transition that is already running, play() does not restart it. The running cycle keeps the target it captured when it started, so a second press with a different number changes nothing visible. For example, after playing with 0.9, the opacity keeps moving only between its start value and 0.9. I plan to replace every play() in those checkbox branches with playFromStart(), so each press restarts the cycle and uses the freshly set target. I prefer this to calling stop() before play(), because it is a single call per square and makes the restart explicit. The branches that stop the unchecked squares stay as they are.

The current test cannot catch this, because it plays only once and waits for the opacity to drop below 1. I will give awaitFading a threshold parameter. The renamed play test will first play 0.9 and wait until every square is below 1. Then it will play 0.2 and wait until every square is below 0.5. A square still stuck on the 0.9 target could never reach that threshold, so the test fails without the fix. The other tests that call awaitFading keep their existing threshold of 1.